The settings screens still post their change events through AppEventBus, while other code already uses RxBus. An example is the up/down color change event. Every event should go through RxBus, so that subscribers on RxBus actually receive color, time zone, K-line and perpetual setting changes.

In SettingUpAndDownsColorActivity, choosing an up/down color mode refreshes the checked icons and saves upAndDownColorMode to SpUtils under "key_of_up_and_downs_color". It then posts UpAndDownColorChangeEvent through AppEventBus.getDefault(). ChooseSymbolFragment already imports RxBus, so the codebase is moving toward RxBus as its single bus. Listeners that subscribe only on RxBus would probably miss this event. The fix is to swap the import for bus.RxBus and post the same event object through RxBus.getDefault(). I keep the existing order, with the preference written before the post, so listeners reading SpUtils see the new value.

I will not keep both buses or bridge them. Doing that could deliver the event twice. The same swap has to happen in the other settings activities and fragments that post on AppEventBus. Someone still needs to check that the listeners for UpAndDownColorChangeEvent now subscribe through RxBus. A test should confirm that selecting a color mode emits exactly one UpAndDownColorChangeEvent on RxBus, after the preference is stored.